The start screen fragment has fallen out of step with the rest of the reorganized codebase and no longer builds. It still imports the rate-us fragment and the back-press callback from their old packages. It refers to layout views by IDs the start layout no longer uses. It calls view-model and network methods that have since been renamed, and its resource cleanup still points at a scan engine reference. The fragment should compile against the current packages, layout and view-model API, and the start screen should keep behaving exactly as it does now.

Today the fragment routes its arguments so that forceScan wins over everything else and launches a view-model call in viewModelScope. With showDialog set, it only scans if a scanType is present. It wires pull-to-refresh to the rate-us child's refreshVisibility, and the real-time protection switch to onRTimeProtectionSwitchChecked. Two observers style the full and quick scan buttons, with a true value meaning a scan is running, so the button is drawn disabled. The premiumState observer forwards billing codes -1 and 3 only when the device is online. releaseResources stops a scanEngine.

The problem is that almost none of this still lines up with its surroundings. StartViewModel now exposes networkManager as a public NetworkAvailability, and the only query on it I can rely on is isNetworkAvailable(), which the view model itself uses for its cancelled-scan message. The old isOnline() call therefore has nothing to bind to. RateUsFragment now sits in the ui.rateUs package and BackPressedCallback in base, matching the view model's move to base.BaseViewModel. The start layout's buttons and switch now use the IDs startButton, scanButton and realTimeSwitch, so the generated binding no longer has the mainFullScanBtn, mainQuickScanBtn or mainRealTimeSw fields. The force-scan entry point is probably onCreated on the view model now; I need to confirm it still does the force-scan work and is not a plain lifecycle hook.

I could add compatibility shims to keep the fragment untouched, such as old-name aliases on the view model or duplicated layout IDs. That would spread two names for each thing across the project, and the neighbouring classes such as ButtonTintHelper and ResourceProviderImpl have simply moved to the new names, swapping ColorHolder for ContextCompat. So I rename the references in place. The mapping I am assuming is mainFullScanBtn to startButton and mainQuickScanBtn to scanButton, and I'll check it against the layout so the disabled and enabled styling doesn't end up on the wrong button.

Behaviour has to survive the renames unchanged. forceScan must still take priority and ignore showDialog and scanType. The billing handler must still fire only for -1 and 3, and only when a network is available. The tint calls still pass R.color.text_disabled or R.color.primary, and ButtonTintHelper now resolves those through ContextCompat. Its SRC_IN filter mutates a possibly shared drawable, as it did before, so that stays a separate concern.

releaseResources is the least mechanical part. The scanEngine reference goes away, and the cleanup becomes invoking actionCallback when it is set. I still need to look at where actionCallback is declared and assigned, probably in BaseFragment, to make sure the scan is still stopped on release and that a null callback is a quiet no-op. The view model's LiveData fields other than mainStatusText and premiumState were also renamed to ...Source names with @JvmField. The observers in this fragment that read scan state, progress and button text still need a look against those names, and so do the Koin module and navigation args that feed this screen.

A test should pin down several things. forceScan calls the view model's entry point regardless of showDialog. showDialog without a scanType starts nothing. With the network unavailable, premiumState values -1 and 3 do not call onReceivedBillingResponseCode, and when it is available other values still do not. A true scan-running value applies the disabled background and text_disabled colour to the right button. Clicking realTimeSwitch reaches onRTimeProtectionSwitchChecked, and releaseResources invokes the callback once.